The book's screens each hard-code their colours as raw hex numbers. The Thaumonomicon screen, the editor screens, the book art and the client overlay all repeat the same purple, lilac, white, grey, gold, green and red values. Changing the palette means hunting down every copy, and it is easy to miss one or mistype a digit, so the screens drift apart. I want the shared colours defined once and used by name everywhere they recur. Everything must look exactly the same as it does now, pixel for pixel.

Right now every draw call in ThaumonomiconScreen passes its colour as an ARGB literal. Plain label text is 0xFFFFFFFF, the category subtitle and hints are 0xFF9C8AB0, unselected row text and info lines are 0xFFD2C2E0, and the selection fill and progress bar use 0xFFA848E0. The selection accent bar, done rings and hovered arcs use 0xFFE6BCFF. Open rings and lit arcs use 0xFFF2C84B, the ghost ring and danger highlights use 0xFFFF6A5A, a completed category's bar is 0xFF8ADB6A, the menu panel is 0xD8140A1C and the toast background is 0xE0221409. The editor screens repeat many of the same values in lower-case hex, and they also use 0x99000000 for wells. BookArt and BookClient draw white text with their own literal too. Nothing ties these together, so they only stay consistent by hand.

The cause is simply that no palette exists. BookChrome already owns the drawing helpers every screen calls: round, ring, panel, plate, text, alpha and mix. That makes it the natural home for the colours as well. I'll add public static final ints there: TEXT, FAINT, MUTED, ACCENT, ACCENT_LIGHT, GOOD, GOLD, WARN, PANEL, PLATE and WELL. Each one holds exactly the literal it replaces. I'm keeping them as plain int constants rather than an enum or a loaded theme. Every call site expects a raw ARGB int, often fed straight into alpha or mix. A runtime theme would add loading and fallback work that nobody has asked for. Compile-time constants also inline, so behaviour is identical.

I'll only give a name to a colour that recurs and carries a clear role. The pink 0xFFFFB3A8 for warning labels stays literal for now. So do the node fills (0xFF2A2740, 0xFF262331, 0xFF17181F), the faint arc and ring whites (0x30FFFFFF, 0x40FFFFFF), the warp halo 0xFF9A2BD8, the locked cover, the info panel backdrop and the dark 0xff14121f text on primary buttons. The focused-field fill 0x60000000 stays literal, and so does the hover tint 0x663c2b49. Some of these could become names later, but folding them in now would blur what each name means.

The main edge case is the derived colours. Calls like alpha(ACCENT, 0.3f), alpha(GOLD, 0.55f + 0.45f * pulse) and mix(MUTED, TEXT, hot) must get the same inputs as before, and they will as long as each constant's value is exact. PLATE deserves attention, because its base alpha is 0xE0 and the toast passes it through alpha with fade. Whatever alpha does with an existing alpha byte, feeding it the same number keeps the result the same. Mixing cases across files (0xffa848e0 versus 0xFFA848E0) doesn't matter, since they are the same int.

The substitution has to reach every file that repeats these values, not only the map screen. That means EditorScreen's fields, buttons, wells and status panel, and ResearchEditorScreen's category button, complexity segments and flag chips. It also covers CategoryEditorScreen's icon well and refresh glyph, BookArt's label text and BookClient's overlay label. I should grep the rest of the package for the same hex values afterwards, in case a copy remains that I haven't touched. BookChrome's own helpers may also contain these literals internally and probably should switch to the names too, though that still needs a look.

A test should pin each constant to its old literal. That guarantees the change is purely a rename and a future palette edit has to be deliberate. Beyond that, a visual check of the map, the reader, the context menu, the toast and both editors should show no difference at all, including hover animations and the cheat-mode warning colours.